The JSON adapters for our DTOs, including PaginationJsonAdapter, do not read cleanly against the Moshi API they are meant to use. They build delegate adapters through an unclear helper called o_2.c with a stray description string. They drive the reader with calls named b, v, N0, P0, Q0 and j, and they pull JsonWriter and the default-constructor marker from unrelated packages. I want each adapter written plainly against Moshi's own JsonReader, JsonWriter, Moshi.adapter and its internal Util. That makes the parsing readable, maintainable and dependent on one library. Parsing behaviour, including defaults and null handling, must not change.

Today PaginationJsonAdapter gets its Meta adapter from o_2.c, passing moshi, the class, the field name "meta" and a cut-off string that looks like an adapter call. It walks the object with one- and two-character reader methods. It imports JsonWriter from app.util2 and takes DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. The logic itself is a normal generated-style adapter. It selects "pagination" from the options and clears bit 0 of mask0 when the key appears, even as JSON null. When mask0 is -2 it calls Pagination(meta = meta) directly. Otherwise it looks up and caches the synthetic defaults constructor (Meta, int, marker) in constructorRef.

The fix is to say what each call means. moshi.adapter(Meta::class.java, emptySet(), "meta") replaces the helper, and the description string goes away. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the opaque reader calls. Util.DEFAULT_CONSTRUCTOR_MARKER replaces the marker, and JsonWriter comes from com.squareup.moshi. I could wrap the odd names in thin extension functions instead of renaming. That keeps a second layer nobody understands, though, and it keeps the dependency on the firebase and jsonutil packages. So I use the Moshi API directly. The mask arithmetic, the -2 check, the constructor signature and the caching stay exactly as they are.

This is not a one-file job. The same substitution has to happen in every adapter that uses the same helper, reader methods, writer import or JsonExceptions. That covers ProductSearchDtoJsonAdapter, where unexpectedNull and missingProperty move to Util, plus AmountRefundJsonAdapter, AddressJsonAdapter, CreatePostTemplateResultDto_ResultJsonAdapter and probably more. Tests should cover several cases for Pagination: with "pagination" present, with it set to null (which still takes the direct path), and with it absent (the defaults constructor path). They should also check that unknown keys are skipped and that a second parse reuses the cached constructor.